The DFP ad integration class is hard to read and review. Its private string helper is called `createViewParams`, but it builds no view parameters; its own comment says it decrypts text. Local variables have cryptic names like `lis1` and `adt`. The method that returns the ad unit ID wraps a plain null check in a roundabout integer comparison. Several places store the helper's result in a throwaway variable before interning it. I want the class to read clearly, with names that match what the code does, and with no change in behaviour.

The class wraps a `PublisherAdView` for an `AdEventHandler`. A private static helper, currently named `createViewParams`, is called from five places: the constructor, the method that produces a key, and the methods that call `removeListeners`, `registerEvents` and `setupViewListeners`. Its comment says it decrypts text two characters at a time, with the first decrypted character holding the result length. Nothing in its body or its call sites relates to view parameters. Anyone reading a call site is misled about what comes back, so the name is the main problem.

I'm renaming it to `decode`, which matches its comment and what it returns. The method is private, so the rename stays inside this class. I need to update the declaration and all seven call sites, and nothing outside the file should break. The body of the helper stays as it is. This is a naming pass, not a rework of the decryption.

The call sites that call the helper, put the result into a local `s`, and then pass `s.intern()` on can become a single expression. The helper still runs first, `intern()` still runs on its result, and the interned string is still the argument. Nothing else runs between those steps, so inlining keeps the same order. In `registerEvents`, the same one-line form goes into both branches. The constructor and the key method already call the helper inline and only need the new name.

In `getListener` and `getAdType`, `lis1` becomes `listener` and `adt` becomes `adType`. The branches and return points stay as they are. The method that casts to `PublisherAdView dfpAd` and returns the ad unit ID currently does `(dfpAd == null ? 0 : 1) != 0 ? dfpAd.getAdUnitId() : null`. That is simply `dfpAd != null ? dfpAd.getAdUnitId() : null`, so I'll return that directly. It gives null for a null ad and otherwise the ID, exactly as now.

I'm deliberately leaving alone the `counterA`/`counterB` updates, the empty `if` blocks, and the branches that dereference a null cast or divide by zero. Their purpose is unclear to me. Keeping them separate keeps this change a pure rename and tidy-up that is easy to check for equivalence. Whether those branches can actually be reached, and what they do to callers, still needs its own look. Each counter assignment stays in the same position relative to the calls around it, so the counters follow the same sequence of values.

Behaviour should not change, so tests should lock in the current results rather than new ones. The ad unit getter should return null when the wrapped object is null, and return the view's `getAdUnitId()` when it is a `PublisherAdView`. `getListener` should return null for an object that is not a `PublisherAdView`, and return the view's listener when it is one. `getAdType` should report `BANNER`. The three listener-management methods should pass the same interned string to `removeListeners`, `registerEvents` and `setupViewListeners` as before. A quick search for the old helper name will confirm no call site was missed.